The user-message chat holder no longer compiles against the current bubble-loading types. It still treats `isCanceled` on the nine-patch load checker as a property, and it still calls getter methods on `BubbleLoadInfo` to read the resource info and the bubble id. The holder should build again and keep its current behaviour. That behaviour covers cancelling stale background loads after the view is recycled, and replaying a cached bubble animation only when it belongs to the same bubble.

Today the holder creates an anonymous `NinePatchLoadConditionChecker` that overrides `isCanceled` as a Boolean property with a getter. The other chat holder overrides the same interface as a function, `override fun isCanceled(): Boolean`, so the property form no longer matches and has to become a function. The cancellation condition stays exactly the same. A load counts as cancelled unless `mHolderReferenceMessage` is non-null and its `bubbleId` equals the id this load was started for. That keeps a recycled row from getting a stale background.

The holder also reads `bubbleLoadInfo.getBubbleResInfo()` and `tag.getBubbleId()`. The sibling holder now reads `videoItem1` and `videoItem2` as properties. On that pattern, `BubbleLoadInfo` probably exposes `bubbleResInfo` and `bubbleId` as Kotlin properties, and I should confirm that before switching to property access. The null check on the resource info and the string comparison in `TextUtils.equals` keep the same meaning.

I am not changing any logic, so tests should fix the existing behaviour. The checker should report cancelled after the holder is rebound to a different bubble id or to a null message, and not cancelled otherwise. Rebinding should restart the animation only when the tag's bubble id matches and `hasAnim()` is true, and clear the effects in every other case.